After a ride, passengers should see a page where they can leave a tip. They pick a preset amount or type their own, then pay, or they decline. The page is hosted by the booking activity, but its fragment is not injected today. Its dependencies therefore never arrive, and the page cannot work.

The booking activity injects each fragment through a `when` on the fragment type, calling `component.inject(fragment)` for every known type. Ride-tracking fragments such as `TipBottomSheetFragment` are in that list. The new post-trip tip fragment is not, so when it attaches it gets no injection and its view model and other dependencies stay unset. The component side gets a matching `inject` overload for `TipPostTripFragment`. The activity needs an import and a branch next to the existing tip bottom sheet so the right overload is resolved.

I am following the existing pattern rather than having the fragment inject itself. Every other fragment in this activity goes through the same dispatch, and keeping one place for it makes a missing case easy to spot. Order within the `when` does not matter here, because these are distinct concrete types. I still need to check that the fragment really is launched inside this activity. A test should attach the fragment to the activity and confirm its injected fields are populated.